The view models reach the dependency graph through several different injector entry points, such as app.di.Injector, di.AppInjector, app.di.AppInjector and di.Injector. Each uses its own accessor. ServicesViewModel should use the same single network provider entry point as the others, so that injector setup is consistent everywhere.

Right now the ServicesViewModel constructor calls Injector.getInstance().component.getClass() from app.di. The getClass() call fails fast when the component is null. Only after that check does it build repository as a new ProductViewModel. The same guard is spread across many view models. Each one goes through a different injector class and accessor shape (getInstance().component, getComponent().module, getComponent().apiProvider). That makes the wiring hard to follow and hard to change in one place. I'm moving every one of these view models to di.network.ApiProviderFactory.create() at once, and this file is one of them.

For ServicesViewModel, I swap the import and check ApiProviderFactory.create().moduleProvider in the same getClass() style. This keeps the fail-fast behaviour, and the repository is still assigned right after. I'm keeping the guard rather than dropping it, even though the repository assignment in this class does not depend on the component. It is worth checking whether create() builds a fresh provider on each call and whether that has a cost. A test should confirm that constructing ServicesViewModel still leaves a non-null repository.